The Google connect sheet no longer compiles against the design system: the Solnoria button's icon parameter has been renamed and now distinguishes icon placement. The sheet needs to keep showing the Google logo beside the connect label, in the same spot as before.

In SheetContent the connect button passes `DesignSystemR.drawable.google_logo` through an `icon` argument, next to `text`, `onClick`, `state` and a top-padding modifier. The button component's API now names that parameter by placement, so the old named argument no longer resolves. I'm mapping it to `leftIcon`, because a brand logo conventionally sits before the label. Placing it on the other side would change the look for no reason. I'm leaving the drawable, click handler, `buttonState` and padding as they are.

I'm also bringing in `getPrimaryLabelColor` from the design system theme. It probably belongs with the theme helpers for label coloring, and I still need to check where it's used here so the import isn't left dangling. The button type and state enums are already imported and need no change. The other call sites of the button across the app probably need the same rename. A screenshot or UI test should pin down that the logo renders on the left of the label in every button state.